The upgrade screen's box class does not line up with the graphics library it is built on. It reads and writes colour channels as `u`, `v`, `w` and `x`. It uses unclear constants `Color.c` and `Color.b`, and calls `batch.a(...)` and `drawText(...)` on the batch and default font. None of these match the library's public `Color`, `SpriteBatch` or `BitmapFont` API, so the class is hard to read and probably fails to build against it. The box should use the library's real colour channels, named colours and drawing calls, and behave exactly as before.

Today UpgradeBox does four colour jobs. `lerpColor` eases `currentColor` toward `targetColor` one channel at a time. `fadeToAccept` and `fadeToNormal` snap `currentColor` to one of two stock colours. `render` tints the batch with `currentColor` while drawing the box font, then resets the tint to opaque white. `renderLabels` draws the label, the sell text and the "+add" hint through `Fonts.defaultFont.drawText`, and `renderLevelBars` fills the unearned level bars with `Color.c`. All of this is written against names that mean nothing in the library's API: the channels `u`/`v`/`w`/`x`, the statics `Color.b`/`Color.c`, a one-letter `batch.a` for setting the colour, and `drawText` for font drawing.

The fix is to use the real API everywhere. The four channels become `r`, `g`, `b` and `a`, in that order. Tint calls become `setColor`, in both the `Color` form and the four-float `(1, 1, 1, 1)` form. Text drawing becomes `BitmapFont.draw(batch, text, x, y)`, with the argument order unchanged. For the constants I need to be sure of the meaning, not just swap names. `Color.c` goes to `BLACK` and `Color.b` to `WHITE`. That matches the sibling UpgradeSlot, where `setNormalColor` copies `c` and `setPressedColor` copies `b` and gets the same treatment. In UpgradePage, `Color.b` is the flash colour after a successful purchase and `Color.d` becomes `RED` for the not-enough-credits flash.

I keep the channel-by-channel copy in the fade methods rather than assigning `currentColor = Color.BLACK`. A plain assignment would make the box share the library's static colour instance. The next `lerpColor` would then mutate the global `BLACK` or `WHITE` and corrupt every later use. UpgradeSlot's comment gives the same reason for copying components. A `set(...)` call would also work, but matching the neighbouring classes keeps the code uniform and the change small. For the same reason `lerpColor` stays as four explicit channel lines.

The custom `font.draw(0, x + 3, y - 28, batch)` and `item.getIcon().draw(...)` calls are not library calls, so they stay as they are. The related files need the same cleanup in the same pass. That means UpgradeSlot's channels and constants, and UpgradePage's tint easing, `setTint`, `batch.end`/`begin`, `Gdx.gl20` and `Array.size`/`get`. It also covers StatusPanel and LabelBox. If they are left behind, the screen still won't build. Anywhere else that touches `Color.u` or `batch.a` probably needs a look too.

A test should pin the colour behaviour, since that is where a wrong mapping would hide. `lerpColor(1)` must land exactly on `targetColor` in all four channels. `lerpColor(0)` must leave `currentColor` untouched. After `fadeToAccept`, `currentColor` must equal black with alpha 1, and after `fadeToNormal` it must equal white. Both must leave `Color.BLACK` and `Color.WHITE` themselves unchanged after a later lerp. A rendering check should confirm that `render` leaves the batch tint at opaque white. It should also confirm that level bars above the current level are drawn black while the earned ones use `StationPopup.colorTeal`.